The member injector for CloudPrinterActivity claims to be a Dagger MembersInjector but cannot inject an activity instance on its own. The same is true of several sibling injectors. It should take its dependencies and fill the presenter, the printer selector and the user-role provider on a given activity.

CloudPrinterActivityMembersInjector is declared final and implements MembersInjector<CloudPrinterActivity>. Today it offers only static helpers: injectPresenter, injectCloudPrinterSelector and injectUserRoleProvider. It holds no state and has no injectMembers, so it probably does not meet the interface contract, and no component can hand it an activity to inject. The sibling injectors for the label template list, finance template list, flow detail and QR code screens have the same gap. I am fixing them in the same way. I am not replacing the class with manual field writes at each call site, because the static helpers already hold the field knowledge.

I will keep three Provider fields, for CloudPrinterPresenter, PrintManager and SessionManager, set through a constructor. Then injectMembers calls each static helper with provider.get(). The order matters. A comment in the class says createPresenter returns the presenter field, so injectPresenter runs first. A test should check that all three fields receive the provided instances, and that the presenter is set before the others.